The pro header adapter is hard to read. Its public toggle is called setEnabled2, which says nothing about how it differs from anything else, and its boolean parameters are all named z. Visibility is set with a bare 8 that needs a comment to explain, and the click guard compares against a bare -1. I want this cleaned up so the code reads clearly: meaningful method and parameter names, and named framework constants in place of magic numbers. Behaviour must not change, and the two fragments that call the toggle must keep working.

Today ProHeaderAdapter exposes setEnabled2(boolean z), which stores the flag and always calls notifyItemRangeChanged over the full item count. setNightMode(boolean z) does the same, but only when the value actually changes. In the view holder, the constructor hides skinItemPro and skinItemDot by passing 8 to setVisibility. setItemEnabled(boolean z) switches the alpha on imageTwo and text and enables or disables the root. onClick invokes the listener only when getAbsoluteAdapterPosition() is not -1. All of this works. The only problem is how it reads.

I'll rename setEnabled2 to setEnabled and name each parameter after what it holds: enabled or nightMode. The "2" suffix hints at a clash with some other setEnabled. RecyclerView.Adapter has no such method, so the plain name is free on the adapter. The holder already uses setItemEnabled for its own method, and that name stays. The doc comment that contrasts this method with setNightMode still applies unchanged. I'll replace 8 with View.GONE and -1 with RecyclerView.NO_POSITION. These are the constants those values stand for, so the compiled behaviour is the same. With View.GONE in place, the comment no longer needs to explain the number, so I'll trim it to say only that the header never shows the badge or the dot. The onClick comment still mentions -1, which is accurate, so it can stay.

The rename is the only part that reaches outside this file. BaseSelectorFragment and BaseListFragment both call setEnabled2 from a flow collector: one on isSkinResettable, the other on isShapeResettable. Both have to switch to setEnabled in the same change or the build breaks. I should also search the project for any other callers of setEnabled2 that I haven't come across yet.

There are no real edge cases, because the logic doesn't change. setEnabled must still rebind even when the value is unchanged. setNightMode must still rebind only when the value differs. A test should check three things. Calling setEnabled twice with the same value notifies both times. setNightMode notifies once when given the same value twice. onClick does not invoke the listener when the holder has no adapter position.